When the server ends a user's session, the app keeps them logged in. Requests made through HttpRequest2 get a -100 status and nothing happens. The only logout path today is the "SHOWSELF_SESSION_EXPIRED_ACTION" broadcast that AudioShowActivity sends. Any request that hits an ended session should log the user out, show the server's message, and return them to the login list.

Right now StartTest's expiry check builds the "SHOWSELF_SESSION_EXPIRED_ACTION" intent itself and broadcasts it. That proves the receiver logs the user out, but it never proves that a real server response gets there. HttpRequest2 reads the body and returns the text or "fail" without looking at the status code. So I am making HttpRequest2 parse the body with RequestOptions.toJsonObject. When ApiConfig.statusCodeKey equals ApiConfig.errorCodeNeg100, it sends that same package-scoped broadcast, with the message from ApiConfig.messageKey. I am reusing the app's existing broadcast and not adding a second logout path, so one receiver still owns logout. I check for a null json so that non-JSON bodies pass through unchanged, and the return value stays the same.

The test should drive the real path. It logs in and reaches HomeActivity. It ends the session in BackendServer's store, then clicks tv_home_tab_me so the me tab's card request goes out. Then it asserts three things: the app lands on LoginListActivity, the latest toast reads "登录已失效，请重新登录", and ApiUrlProvider's session is null. That means the test needs R from com.mifeng.ui and no longer needs Intent. The test also assumes the backend sends that exact message text with -100, which is worth a check.